The custom logger error interceptor still fetches the transaction monitor through the old `TransactionMonitorService` entry point. Nearby interceptors and services are moving to a single accessor for the monitor. This one is left on a separate path, so the agent has inconsistent access to the monitor and the codebase is harder to maintain. It should reach the monitor the same way the rest of the agent does.

In `createErrorEvent`, `CustomLoggerInterceptor` calls `TransactionMonitorService.getTransactionMonitor()`. It walks from the result through `getInterceptorRegistry().getBindingRegistry().getBindingsFor(methodId).getBindings()` and loops over the returned `InterceptorBinding` array. Related classes get the monitor through the same entry point, or through `TransactionMonitorLocator` or `getMonitor()`, and they are all being moved onto `TransactionMonitorService4.getTransactionMonitor()`. This interceptor needs the same single-line swap plus an import of `TransactionMonitorService4` from the transactionmonitor package.

I am keeping the chain of calls after the accessor exactly as it is. Changing only the entry point keeps behaviour the same, as long as the new accessor returns an object that still exposes `getInterceptorRegistry()`. That still needs a check against the class that `TransactionMonitorService4` returns. A test should confirm that `createErrorEvent` still resolves bindings for a given `methodId` and runs the binding loop, including when the bindings array is empty. The remaining callers in other files need the same switch.